The client-side mirror of the "hiding under bed" state is a mutable static field, yet it is named CLIENT_HIDING_UNDER_BED, the all-caps style the class uses for constants such as PROTOCOL_VERSION and the TAG_ keys. Anyone reading the hide checks in the event handlers may take it for a fixed value and miss that the sync packet overwrites it at runtime. Give the field a name that follows the normal convention for mutable fields, so it is clear this is changing state, without altering any behaviour.

The class keeps a private static boolean that mirrors, on the client, whether the local player is hidden under a bed. SyncHidePacket.handle writes it inside enqueueWork. Several places read it. The main procedure picks it over the persistent TAG_HIDING tag when level.m_5776_() is true. Three event handlers OR it with the persistent tag when the level reports client side. That state is written at runtime, but it is named in screaming snake case beside PROTOCOL_VERSION and the TAG_ constants, which really are fixed. The name suggests a constant, and that is the whole problem.

I'm going to rename it to clientHidingUnderBed, in lower camel case, and leave it a plain private static boolean. I thought about wrapping it in getter and setter methods or moving it into a client-only holder class. Either would add structure the issue doesn't ask for, and the packet comment already states that one static flag describes the single local player. Making it volatile or atomic also isn't needed for this. The write is queued through enqueueWork, so it probably runs on the main client thread, and the reads happen in event handlers, probably on that same thread. I'm not changing any threading behaviour here.

The field is private and this file is the only code file being touched. Every reference should therefore be inside this class: the declaration, the ternary in the procedure, the three handler checks and the lambda in SyncHidePacket.handle. I'll change all of them together. Its comment, "Client-side mirror of the hiding state, set by SyncHidePacket", still fits the new name, so it stays. The field doesn't appear in serialized data or in a packet's wire format. Renaming it therefore changes nothing on the network, and PROTOCOL_VERSION doesn't need to go up.

There's no behaviour to test that is new. The useful check is that the project compiles with no leftover reference to the old name. After that, a quick round trip: hide, confirm the client blocks interaction and movement while the flag is true, then sneak out and confirm the flag clears after the next sync packet. That shows the rename kept the client mirror wired up the same way.